When the Détective investigates a Loup-garou feutré whose camouflage role is Homme-Loup together with a real Homme-Loup, the game says they are not in the same camp. Both belong to the wolves, so the Détective should hear that they are together in the same camp.

The Détective's camp lookup in CommandLgTest maps role names to a statut with a string switch. For the Homme-Loup role the case label reads "Homme-loup", but the role is named "Homme-Loup" elsewhere. A Java string switch is case-sensitive, so that label never matches. The role probably ends up with a different or empty statut, and the comparison with a wolf's camp fails. The feutré's camouflage is probably resolved through this same switch, so investigating a disguised feutré hits the same miss. I am correcting the case label itself rather than lowercasing the switch input, because the other labels use each role's real spelling and a targeted fix keeps them consistent. It is still worth checking the rest of the switch for similar spelling mismatches.

The test, at order 4 in GameStartTest, needs the camouflage to be Homme-Loup, and the camouflage is drawn from the dealt roles. The composition is a Détective, a Loup-garou feutré and three Homme-Loup to make that draw likely. The test reloads and redeals until the feutré is told "Votre rôle de camouflage est : Homme-Loup." Then the Détective runs /lgenqueter on the feutré and an Homme-Loup, and the test asserts that the reply contains "sont ensemble dans le même camp."